On the machine-lease, machine-transfer and device publish screens, a user can first pick a brand (and possibly a model) from the picker lists and then type a brand of their own through the picker's 添加 entry. The screen then shows the typed brand, but the published record still carries the brand and model numbers of the earlier pick. The server ends up with a custom brand name paired with a listed brand's codes. A typed brand or model should clear the stale codes so the published data stays consistent.

Today, when a brand is typed in through the 添加 dialog, each of the three activities (LeaseMachineActivity, LeaseMachineTransferActivity, DevicePublishActivity) only sets the display content of the brand item. The model object behind it, whether machine, transferInfo or device, keeps whatever brandNo and modelNo the list pick put there. Probably the same happens when the category changes: the brand and model items are emptied but their numbers stay. At publish, the server receives brandName from the typed text alongside codes from a different brand.

The fix goes where the text is set. A typed brand clears both brandNo and modelNo, because a model code from the old brand is meaningless once the brand is custom. A typed model clears only modelNo. A category change clears both codes next to the existing content resets. I could rebuild the numbers at submit time by comparing names, but the handlers already know the input is free text, so clearing there is simpler and keeps the rule local.

The tests should walk the real flow: pick a listed brand (and a model on the device screen), then type a brand through ll_add_brand, edi_input and tv_logout_confirm. They should then assert that the stored record has the typed brandName and empty brandNo and modelNo. In this test I change the brand assertion from 三一 to 自选牌 and add the empty-codes check. clickText becomes public because the quote test and the device test in other packages reuse it.